When a backup is made, the configuration export, which holds the Salesforce org's tokens, and the backup zip are written to temporary files that other local accounts can usually read. These files should be readable and writable only by the plug-in's own user.

Today exportConfiguration in ZExporterStax creates its output with File.createTempFile. That file gets the default permissions from the process umask, which is often readable by group and others. The same call appears in ZExporter.exportConfiguration and in ZBackupManager.createTempZipFile, so the configuration XML and the zip that carries it are both exposed. Files.createTempFile on a POSIX file system creates the file as rw-------, and converting the result with toFile() keeps the existing File-based signatures and callers unchanged. I prefer this to creating the file and then narrowing it with setReadable or setWritable, because that leaves a moment where the file is open to everyone, and those calls are awkward to get right across owner and others.

The test should export the configuration through the ZExporterStax bean, check that its POSIX permissions are exactly rw-------, and then delete the file. While adjusting the backup and restore test, I also move the issue deletion after emptyThePlugin. Otherwise the delete probably queues work for a connection that the restore then stores anew.